SuggestionAdapter imports SearchSuggestionSource under the alias SearchOrigin, so its constructor callback types use a name found nowhere else. Readers have to trace the alias to learn the real type. The adapter should use the type's actual name directly, with no change in behaviour.

Today the adapter imports app.search.SearchSuggestionSource and renames it to SearchOrigin. The alias then appears in the two constructor lambdas, onSearchByDepartment and onSearchSuggestedClick, which both take (String, String, SearchOrigin). Anyone reading the callback types or searching for usages of SearchSuggestionSource has to notice the alias first. Nothing in the lines shown explains why the alias exists, so it probably only adds indirection. I'll drop the alias, import the type by its real name, and write SearchSuggestionSource in both lambda signatures.

An import alias is local to the file, and the underlying type is the same, so call sites that pass lambdas to this constructor keep compiling. The remaining uses of SearchOrigin further down the file still need checking; any left there would fail to compile once the alias is gone. No new test is needed. A clean build plus the existing adapter or search tests are enough to confirm nothing changed.